The account cache has nowhere to keep the list of accounts bound to the signed-in mobile number. After the server returns that list, it is lost, so later screens must ask again. We want that list persisted in the per-game account cache. Callers of the session-record store also need a plain way to re-read the stored account list on demand, optionally passing a Context.

The cache store already keeps several keyed records: channel, user, privacy, a session record, image caches and messages. Each of these is reached through a small accessor that returns an inner helper object. None of them fits the bound-account list, which arrives as an AccountListRecord. So I want a new key, a bindRecords() accessor and an inner BindRecords class whose save writes the record under that key with writeRecord. I am following the existing accessor-plus-inner-class pattern, the same as messageStore() and the image cache, rather than adding a loose method on the store. That keeps each key's reads and writes together. For now only saving is needed. A loader can come later with the same getData-style fallback the session record uses.

On the session record side, the helper reads straight from preferences each time through getData, which falls back to a new empty AccountSessionRecord. Nothing is cached in memory. So refresh() just returns getData(). I also need an overload that takes a Context, because some callers probably pass one. That overload ignores the Context, since the store already holds its own. A test should check that refresh returns the stored record, returns an empty record when nothing is stored, and that save writes under the bind_records key.